Each feature module keeps its own copy of the argument-reading helper, under different packages with the same read* extensions. The construction-cases screen should read its "plate_no" and "gone_top" arguments through the one shared library reader, like the other screens, so there is a single implementation to maintain.

Right now `ConstructionCasesFragment.initParams` builds a `router.ArgumentReader` from the fragment. It fills `mViewModel.vin` from `readString("plate_no")` and sets `mViewModel.loading` from `readBoolean("gone_top")`, both imported as extensions from the `router` package. Other modules carry near-identical readers in `arguments`, `route`, `argument` and `u2`. That duplication is the problem, because a fix to one copy never reaches the others. I am moving every caller onto `com.dorromex.lib.route.ArgumentReader` and using its member `getString` and `getBoolean`. The local extension imports can then go. `router.ServiceLocator` still comes from `router`, so that import stays.

I still need to check that the shared reader's defaults for a missing key match the old helpers. That means null or empty for strings and false for booleans, because "gone_top" may well be absent. The same goes for the shared reader accepting a fragment the way the old one did. Once no caller is left, the old `router` reader and its extensions can probably be deleted. A test should pin that `vin` and `loading` take the passed values, and what they are when the arguments are absent.